The seek and play/pause handler, and the subtitle cue lookup beside it, query the player through opaque calls named H0() and x(). Readers cannot tell that these return the current playback position and whether playback is running. The calls should be readable by name, with no change in behaviour.

In SeekAction, case 0 reads the position through player.player.H0(), subtracts 10000 ms and clamps the result at 0 before seeking. The default branch adds 10000 ms and does not clamp. Case 1 asks x() whether playback is running and calls setPlayWhenReady with the opposite value. The only problem is naming: H0() and x() hide what they do, and the comment in case 1 even explains the behaviour in terms of x(). The cue lookup in PlayerOverlays calls H0() on the same player object for its playhead, and its comment names H0() too.

I'll use getCurrentPosition() and isPlaying() on that player and update both comments to match. Wrapping the calls in local helpers would leave the unclear names in place. I need to check that every other call site and the player's declaration move to the new names, or the build breaks. A test should confirm that back-seeking still clamps at 0, that forward seeking still adds 10000, and that the toggle still inverts the current playing state.